The Room description of write-offs does not match the write-off table the app actually uses. The table name, the column names, the foreign keys and their indices, and the column defaults all differ from the real schema. Sync status and sync error are never stored. Server-only fields such as the modified id and the deleted flag are treated as columns. Room cannot reliably map or check write-offs against the database. I want the write-off entity to describe the existing table exactly, in line with the other entities being brought into agreement with the schema, and without changing how write-offs serialize to and from the server.

Right now `Writeoff` is annotated as an entity for a table called "writeoffs". Its columns take their names from the Kotlin properties (camelCase). It declares no foreign keys and no indices. `syncStatus` and `syncError` are marked `@Ignore`, so Room never persists them, even though they are part of `SyncableObject` and the sync logic depends on them. `modifiedId` and `isDeleted` are body properties with no `@Ignore`. Room therefore probably expects columns for them, yet they only describe the server payload. None of this matches the table the app works with. That table is probably named "writeoff", uses snake_case columns such as client_id, feature_id, operation_type, machine_id, executor_id, approver_id and frp_id, and has named indices. Room's view of the table and the real one disagree, so validation or queries through the entity cannot be trusted.

The fix is to make the entity annotations describe that table exactly, the same way I am doing for `Fitoanalyze`, `ControlAct` and `GardeningFitan`. I considered renaming the Kotlin properties to match the columns. I reject that because the properties are used across the codebase and also carry `@SerialName` for the server JSON. Adding `@ColumnInfo(name = ...)` changes only the storage mapping and leaves serialization alone. Two mappings need care. `dateOld` maps to a column called "date", and `layerId` maps to "layer". `dateStr` keeps its own "date_str" column, so the names must not be swapped.

For relations, I declare four foreign keys. `machine_id` references `Machine`. `executor_id` and `creator` both reference `User` via user_id. The operation type references `AgroperType` through the composite pair operation_type plus client_id, with SET_NULL on delete. Each foreign key gets an explicit index, and the indices take the existing names (idx_writeoff_machine_id and so on) so they line up with the schema rather than with Room's generated names. Column defaults must match as well: an empty string for prefix, and 0 for square and square_percent.

There are a few edge cases. The `AgroperType` key is composite, and client_id is non-null in the entity. On delete, SET_NULL would try to null both columns, so I need to check how the real table declares that constraint and whether agroper types are ever deleted while write-offs still point at them. `consignmentsIds` has an initializer that queries the DAO. It must stay `@Ignore` so Room never treats it as a column and never reconstructs it. `photos`, `videos`, `images`, `combinations` and `consumptions` keep `@Ignore`. `clientId` is `@Transient` for serialization, but it still has to be a column, so it gets a name and no ignore. The `@Deprecated` layer field still needs a column while the table has one.

Other code probably needs attention too. Any raw SQL that still says "writeoffs" or uses the old camelCase column names has to move to the new names. DAO methods such as `loadWriteoffConsignmentsIds` need a look. If the database version or schema export is tracked, that also needs checking against this entity.

A test should open a database created with the existing schema and confirm that Room accepts the write-off table without a mismatch. It should insert a write-off with a non-zero sync status and a sync error, read it back, and check that both survive. It should also check that a write-off round-trips through JSON unchanged, with no modified id or deleted flag leaking into storage. Finally, it should check that deleting a referenced machine or user behaves the way the declared foreign keys say it does.